The map view can be panned by dragging with one finger, but a two-finger spread does nothing to the zoom level. On a phone that is the expected way to zoom in. Spreading two fingers apart should zoom the map in, so that doubling the distance between the fingers raises the zoom by one level. The view should then fetch and draw tiles for the new level around the current position. Getting this working matters because otherwise users can only see the map at the zoom level it starts at.

The existing test in MapViewTest covers panning. A one-finger drag moves the view east, and after that a tile at zoom 11 for the new longitude is requested from the stub server. So the view already handles single-pointer down, move and up, and asks for tiles as the centre changes. The view's behaviour with a second pointer still needs a look. I expect that is where zoom handling is missing or wrong.

In the test I want to continue the same scenario instead of starting a fresh one. That way the check also covers zooming from an already panned position, and the expected tile is tile(12, east, LAT). The gesture starts with one finger down away from the centre. A second pointer then joins, both pointers sit symmetric about x 256 on row 256, and they move from a half-distance of 50 to 75 to 100, which is double the starting gap. Then the second pointer lifts and finally the first. A helper builds each two-pointer MotionEvent from pointer ids and coordinates, so every step stays a single line.

The test should pin three things: the zoom level ends at exactly 12 and not somewhere in between, the lift of the second pointer does not throw off the result, and after drawing, a zoom-12 tile for the panned position is requested. Keeping the midpoint fixed at the centre means a correct implementation should not pan during the pinch, so the longitude check stays valid. I need assertEquals for the zoom check.